The splash screen offers Retry only when the bank server is unreachable. If something else on the network, such as a gateway sign-in page, answers the startup request with an HTML page and a 200 status, the app does not treat that as a failure. The splash should recognise that the reply is not the bank's and show the same Retry offer.

The startup test currently stops the bank and checks that the splash shows a Retry dialog, and that pressing it goes on once the bank answers again. That covers only a silent server. A captive gateway answers on the same address with a 200 and an HTML page, and the splash code probably takes any successful status as a usable answer. I need to look at where the splash parses the startup reply. A body that does not parse as the bank's expected reply should count as failure, and take the same Retry path as a connection error rather than a separate one.

In the test I stop the bank and bind a small HttpServer on 127.0.0.1 at BankStandIn.PORT that returns a fixed sign-in page with status 200. I launch, run for a while, and assert that the dialog texts contain "Retry". Then, in a finally block, I finish all activities and stop the proxy so the port is free. The existing silent-bank scenario runs after that, unchanged.